The round needs a fourth sound effect, the clock sound. Today that effect never loads and never plays: asking for it does nothing. The sound table holds only three slots, while the list of paths and sizes already has a fourth entry. The clock effect should load and play like the other three.

Right now `sounds` is allocated with three entries. The loader in `loadImages` case 5 walks `sounds.length`, so it reads only the first three entries of `soundPaths` and `soundSizes` and ignores the fourth. In the play method, any id of 3 or more throws an index exception, which the catch block swallows. The comments there describe exactly that. The clock effect, probably the fourth path, is therefore dead. The cleanest fix is to size the array at four so it matches the path list. The loop already follows `sounds.length`, so nothing else in the loader needs to change.

After that, the catch in play should only be hiding unloaded (null) slots, and both comments need rewording to match. The swallowed exception still covers an out-of-range id, but that should no longer happen in normal use. The existing test that checks `EFFECTS_CROW` should instead check that `EFFECTS_CLOCK` plays the fourth sound at its expected size. It should also confirm that muting still produces no output.